Error dialogs raised from distribution-service failures are shown by passing a bare numeric literal, (short) 10, as the button option to AqCajaMensaje.mostrar. Nobody can tell from that literal which buttons the box offers. The calls should state the intended single accept button by its existing named constant, consistently across the client code.

In the AqObjMensaje catch block of obtenerTablaDatosMCT in CFVentanaTroncoSIPORHistorica, the code logs the message, builds an AqCajaMensaje on the main frame and calls mostrar(e, (short) 10). The same literal is repeated in many panels and windows across the cliente, comun, componentes and historico packages. The 10 probably means "OK/Aceptar only", but that is only a guess from context. If the code value in AqCtes ever changes, these scattered literals would silently drift from it. So I replace the literal with AqCtes.ACEPTAR and add the import of gnp.ae.aplicacion.AqCtes wherever a file lacks it.

I still need to confirm that AqCtes.ACEPTAR really equals 10 and has a type that resolves to the same mostrar overload. Otherwise the behavior would change instead of just the spelling. I prefer the shared constant over a local one per class because the others also switch to AqCtes. A test, or a quick manual check, should pin down that the dialog still shows just the accept button.